Uploads to the multipart servlet leave temporary files behind. When a part exceeds the in-memory threshold, it is written to disk and never cleaned up. That covers the processed first part and any ignored extra parts. Disk usage grows with every large upload. Temporary storage should be released once each request finishes, whatever the outcome.

Today the servlet parses the multipart request and takes only the first item as fileItem, which it passes to routeRequest. Any later items are silently ignored, and nothing ever calls delete on any of them. A FileItem larger than the threshold lives in a temporary file until delete is called, so every big upload probably leaves files behind. The ignored extra parts are the worst case because nothing even references them after parsing.

I'll delete the extra items right away, since they are never used. I'll release the first item in a finally block on the main try, so it is also cleaned up after an LTSException, after any other exception, and after a rejected form field. The null check stays because fileItem can be null when there are no parts. Other servlets probably need the same cleanup, and the sibling POST servlet is worth checking. A test should send two oversized parts and confirm the repository directory is empty afterwards, on both the success path and the error path.